Some screens built on BaseActivityGroup start their first child screen while setting up their layout. At that point the loading spinner and the child-page container have not been looked up yet. The first child page then fails to show, or the spinner misbehaves. Every tab should show its first page reliably, whenever the subclass starts it.

Right now onCreate calls initWindow, and only after that does it look up loadingProgressBar (R.id.loading_progress) and content (R.id.content). Some subclasses launch a child activity inside initWindow itself. Any code path that puts the child's window into content, or toggles the progress bar, then sees null fields. I could ask those subclasses to defer their launch, but that spreads the rule across many classes and is easy to break again. Moving the lookups before initWindow doesn't work either, because the layout is probably set inside initWindow through setContentView.

So I'll override setContentView(int). It calls super and then resolves both fields right away, so they are ready the moment a layout exists, whatever the subclass does next. The refresh-button lookup can stay in onCreate. One edge case: a subclass that uses the View or LayoutParams overloads of setContentView would bypass this, and that still needs a check. Robolectric tests that open each tab, such as drive and follow, should confirm the hosted child appears on first entry.